The local variable that holds the raw JSON string for the saved fusion model is named fusionModel. That reads as if it were the model object itself, right next to mFusionModel. Rename it so readers can tell the serialized string from the parsed model, with no change in behavior.

In BellyBarFragment, when mFusionModel is null, the code reads the "PREF_FUSION_MODEL" string from the shared preferences named after app_name and parses it with Gson into a FusionModel. The local holding that string is called fusionModel, which is easy to confuse with the field it feeds. I'll rename it to fusionModelJson. QuickLinksFragment has the same read-and-parse block with the same misleading name, so I'll rename it there too. The QuickLinksAdapter cleanup comes along: the bellyBar-named parameters become quickLinkItems and item, mIcon becomes icon, and finalMIcon becomes sizedIcon.

This is a pure rename. It leaves the existing null path alone: with nothing stored, fromJson still returns null, and the later calls on mFusionModel still throw. Fixing that belongs in a separate change. There is nothing new for a test to pin down. The only check is that the build passes and that behavior with and without a stored model is unchanged.